The circular image view still supports a ring drawn around the picture, configured through the border_width and border_color attributes. That ring is no longer wanted: the view should just show its image clipped to a circle, with nothing drawn on top. Carrying the ring code and its styled attributes adds paint state and resource coupling for a feature we don't want. The view should go back to being a plain circular clip.

Today the constructor reads R.styleable.CircleImageView to get a border width in pixels (default 0) and a border colour (default white). It configures a stroke Paint with these, and onDraw draws a circle after restoring the clipped canvas, inset by half the stroke width, whenever mBorderWidth is above zero. The clipping itself is simple: reset mClip, add a circle at the view centre with radius min(cx, cy), save, clip, let ImageView draw, restore. I keep that clipping logic exactly as it is. I drop mBorderPaint, mBorderWidth, the TypedArray handling and the drawCircle call, and inline the radius into addCircle because nothing else uses it. The constructor then only calls super, and the R, TypedArray, Color and Paint imports go away.

I considered keeping the attributes and just defaulting the width to zero. That would leave dead styling code and keep the view tied to the styleable declaration, so removing it fully is cleaner. Elsewhere, the CircleImageView declare-styleable entry probably needs removing, and any layouts that still set border_width or border_color must lose those attributes, or resource compilation may fail. I still need to search for those. A check should confirm that the image still clips to a circle in both square and non-square views, since the radius follows the shorter side, and that no ring appears.